The splash start tests only check which dialog or screen appears first. Nothing checks what happens after the user answers it. We don't know whether the age gate rejects an invalid or under-age birth date, lets an adult through, or remembers that on the next start. We also don't know whether an update is downloaded and handed to the installer, or whether an optional update can be skipped while a mandatory one can't. The geolocation dialog's website and close buttons are unchecked too. These are the paths real users take at start, so each should be covered end to end against the stub server.

Today each outcome test in SplashStartTest stops at the first thing the splash produces. nextScreen returns the class name of the started activity, and dialogOf returns the class of the first dialog. The age-gate, update and geolocation tests therefore only assert a type. A broken button, a wrong store link or a gate that accepts the year 2100 would all pass. I want every test to continue the way a user would: type, tap and then look at what follows.

For the dialogs I split dialogOf into splashWithDialog, which returns the splash activity once a dialog or activity appears, and a thin dialogOf on top of it. The tests can then hold the activity and tap inside its dialogs. Tapping should go through AppRun.click, which finds a visible view by its text, and the text comes from TranslationStore.translate. The tests then don't depend on view ids inside third-party dialog layouts, and they fail with a readable list of texts on the screen. This only works if the dialog texts exist when the checks run. SplashViewModel currently starts TranslationStore loading inside preload, after the update and geo checks, so those dialogs may show empty texts. I'll move that join to the top of checkForUpdates and leave preload to refresh from the server.

For the age gate I build AgeGatingActivity from the intent the splash started and fill the three edit texts through a small extension. I first tap confirm with a year in the future, then with an adult year, and I start the app again. An impossible date should produce the input-error toast and start nothing. The adult date should start MainActivity, and the next launch should skip the gate. A separate test uses a year ten years before the current one and expects the limit-error toast. Since startedActivity probably returns the most recent start, I clear the shadow application's started activities between steps. Otherwise a stale intent could make the null assertions pass or fail by accident. The dates probably go through ThreeTen, so the application needs AndroidThreeTen initialised for these screens to run under Robolectric at all.

The update path needs the most changes outside the test. With updateApp false, the app downloads the apk itself through a worker that uses a plain URL connection. That connection bypasses the OkHttp interceptor that redirects requests to the stub server. ServerSetting therefore needs a function that maps a plain URL the same way and returns it unchanged when the property is unset. WorkManager also has to be configured with the package's default process name, because it runs work at once only in that process. The test should see an install-package intent whose data comes from the app's file provider authority, and it should see the apk request in the stub's request log.

The optional update should open the store details page on "update". After clearing, "update.close" should reach MainActivity. The mandatory update shows the same dialog, but closing it must finish the splash without starting anything. For the geolocation dialog, the website button should open the operator's site and close should finish the splash.

The config edit for the age gate becomes a shared ageGated extension on AppRun, so the two gate tests don't repeat the JSON change. The version-info path becomes a field alongside config.